The ViewerRoleSelections2 object, like its sibling selection objects, builds its tree from our own Field2 type (and Selection2 elsewhere), built with six positional constructor arguments. The rest of the query layer is moving to Apollo's compiled selection types, and the wrapper types keep these objects out of step with Apollo's API. The long positional calls are also hard to read, because nothing says which empty list means what.

Express the viewerRole selection tree directly in Apollo's compiled field type. Each field should state its alias, condition, arguments and sub-selections explicitly. The fields, their types, their nesting and their order must stay exactly as they are today.

Today `ViewerRoleSelections2.selections` is a `List<Field2>`. Every field entry is a `Field2(name, type, null, emptyList(), emptyList(), childList)` call. The top level holds `__typename` and `viewerRole`. Under `viewerRole` come `__typename`, `publicResumeUrl`, `phoneNumber`, `email`, a nested `profile` block (with `id`, `fullName`, a `photo` block holding `large`, then `updatedByTalentAt` and `city`), and finally the `Util.checkedFragment` call that folds in `SpecializationFieldSelections.selections`. The KDoc above the list says this list is passed in two places, as record content and as the fragment's own selections, so both uses have to keep seeing one shared list.

The need comes from the migration to Apollo's `CompiledField`. Sibling objects such as `ReferralRewardSelections`, `ViewerSelections3` and `RateInsightSelections2` are being moved the same way. Leaving this one on `Field2` would make it the odd one out and could stop it fitting wherever a `List<CompiledField>` is now expected. `CompiledField` is built through `CompiledField.Builder(name, type)` with chained setters, and the builder makes the intent of each slot visible. The order of those slots also seems to be alias, condition, arguments, selections. The old positional form hid that, so each `Field2` argument has to go to the right setter, which here is the same order.

I could have added an adapter that turns `Field2` trees into `CompiledField` trees at runtime, keeping the file as it is. But the siblings are being rewritten in place, and an adapter would keep the wrapper type alive as a second source of truth. So I am mapping each call one to one. Leaf fields become a single-line builder chain ending in `.build()`. Fields with children become a multi-line chain with `.selections(listOf(...))`. I keep the explicit `.alias(null).condition(emptyList()).arguments(emptyList())` calls even though they may be defaults. That matches the sibling files and keeps any later diff against them mechanical.

Edge cases are mostly about preserving exact shape. Nullability wrappers must not move: `publicResumeUrl`, `phoneNumber`, `city`, `updatedByTalentAt` and `photo` stay without `CompiledNotNullType`, while `email`, `id`, `fullName`, `large`, `profile` and `viewerRole` stay wrapped. The `checkedFragment` entry has to stay last inside `viewerRole`'s selections, and `__typename` has to stay first at each object level. Each nested builder needs its own `.build()`. Missing one would put a builder, not a field, into the list, which should fail to compile against the declared element type.

Other files have to change alongside this one. Every selection object still typed `Field2` or `Selection2` needs the same treatment, and `Util.checkedFragment` needs a look. It now has to produce something that sits in a `List<CompiledField>`, and it receives `List<CompiledField>` arguments. Any consumer that reads these lists may also still be typed against the old wrapper types. I also need the `CompiledField` import here, and the old `Field2` import or reference goes away.

A test should compare the resulting tree for `ViewerRoleSelections2.selections` against the expected structure. It should check names, types including the not-null wrappers, null aliases, empty conditions and arguments, child order, and the presence and position of the fragment entry. Ideally it also confirms that the list serializes or normalizes the same way it did before. A compile-level check that the list is `List<CompiledField>` comes for free.